The donation-give flow in FeatureObserver still reads the activity through an old binding() call and abbreviated names (etDonatePoint, donaNm, ptcoNm). ActivityPointsDonateStatusDetailGive now uses clearer names. The branch needs to follow those names so it compiles and still hands the point, donor and store to the completion screen.

In branch 3, FeatureObserver casts the target to ActivityPointsDonateStatusDetailGive, calls binding(), and parses etDonatePoint's text as an Int. It then puts that value, along with donaNm and ptcoNm, into an Intent for ActivityPointsDonateStatusDetailGiveComplete under request code 1003. The activity now exposes binding as a property, the edit field as amountEdit, and the names as donorName and storeName. ObserverHandler is being moved to donatePoint, donorName and storeName in the same way, so both call sites stay consistent. I only rename here. The extra keys such as "EXTRA_PARAM_DETAIL_GIVE_DONANM" stay as they are, because the completion screen probably reads those strings.

Parsing stays as it is. Empty or non-numeric text still throws NumberFormatException, and "007" still becomes 7, as the comment notes. A test should check that the three extras carry the entered amount, donor name and store name under the unchanged keys, and that the activity is started for result with 1003.